When a status filter is removed, the rebuilt filter list is never saved, because the save step is set up but never runs. When applying a filter fails, the error is not handled or logged. Removing a filter should persist the updated list, and apply failures should be logged.

The comment on the delete path says the save of the rebuilt status filter list starts only after `deleteFilter` emits. The code maps the emitted value through `buildStatusFilter` with `map`, though. If `buildStatusFilter` returns a stream, which is probably the case given the comment, then `map` only wraps that stream as a value. Nothing subscribes to it, so the save never happens. Switching to `flatMap` subscribes to the inner stream once the delete emits. That chains the save after the delete, as the comment intends, and passes its result and errors downstream. I should confirm that `buildStatusFilter` does return an observable, and check whether callers of this method expected the nested type.

Separately, the subscription that applies the filter and calls `restoreSelection` has no error consumer. A failure in the IO chain therefore goes to the reactive library's default error handling. I'll add an error callback that logs the failure with Timber. The cast to Throwable in that callback is probably there because of how the generic parameter is typed. A test should check that removing a filter results in a save call carrying the rebuilt list. It should also check that an error in the apply chain is logged and does not leave the subscription without a handler.